The command center's UI tests leave several flows unchecked. The deployment screen's test confirms the garrison is listed, but not that the slider's footer stays hidden until a unit is picked. Nothing covers the template flow when every slot is already taken, where the new template should replace the preset chosen in the replace dialog. Nothing covers opening a resource camp's preview from its view action. Regressions in these flows would go unnoticed. Each one needs a test that pins down the request sent and what the screen shows.

The command center tests already open the deployment screen, wait for call 42154 and check that "Wedge" is listed before tapping "all on field". They never check the footer state before a unit is picked. I'll assert that walker.find("deployment_move_btn") returns null right after the garrison shows. That pins down that the move footer only appears once there is a selection. The espionage scouting test gets the same check for its own footer.

For templates, the existing tests cover creating and removing presets, but not the case where the list is full. I'll switch call 42901 to a "42901-full" answer with answerFrom. Then the test goes through the template setup: wait for TemplatesTabsFragment and "100", tap all, tap next, type "Anna Wedge", and tap "Create template". When "Replace" shows, the test sets the picker to 1 with a walker step and confirms. The check goes on call 42902: its data parameter must start with {"position":1,. Checking only the prefix keeps the test tied to the slot choice without making it fragile about the rest of the serialized template. The "42901-full" fixture probably doesn't exist yet and has to be added with every slot occupied. Otherwise the dialog never appears and the test just times out.

For resource camps, the existing gathering test ends at call 44951 and the recall dialog. The preview path is separate. After openResourceDepots I'll first check that action_view has a non-zero width and height, because a view that exists but has no size would let a tap silently miss. Then I tap the first row's action and assert that call 44953 carries depotId 801. 801 is presumably the first camp; the attack test sends campId 802, so the ids differ per camp. On RalsaLioPreviewFragment the test waits for "Camp WOOD-ONE" and the defender's military report, with no attacker report. It also checks that the timer view is absent, since this camp's army is full. Whether the 44953 answer really describes a full gathering army still needs a look.

Two of these tests depend on walker step syntax that other tests already use ("set:" and "tap:…@0"), so the harness probably needs no new support.